The test for replacing an exclusive span builds its `StyleSpan`s from the bare integers 1 and 2. A reader has to know that these mean bold and italic. The test should use the platform's named style constants, so its intent is obvious and it matches Android's API.

`replacesOnlyTheExclusiveSpanOnTheSameRange` sets an exclusive span on the range 0 to 5 in "hello world", plus an inclusive one on the same range. It then calls `setExclusiveSpan` with a new span and asserts that only the inclusive span and the new span remain. The styles are passed as magic numbers: `StyleSpan(1)` for the spans that should be replaced or kept, and `StyleSpan(2)` for the added one. On Android these values match `Typeface.BOLD` and `Typeface.ITALIC`, so switching to the constants changes nothing in how the test behaves. It only makes the test easier to read.

I'll import `android.graphics.Typeface` and use `Typeface.BOLD` for the two initial spans and `Typeface.ITALIC` for the added one. That keeps the added span visibly different from the others. The test still pins down the same contract. The exclusive span on the same range is removed, the inclusive span is kept by identity, and the new span is present. The assertion stays as it is, comparing sets.